Several test classes each carry their own copy of the same "advance one frame, but if a dialog is open, dismiss it" logic. ObjectTest has a private helper for it. RestartTest and PackTest inline it in their loops, and the variants differ slightly in the order of frame and dismiss. This duplication means a change to how dialogs are closed has to be made in several places, and new tests will likely copy it again. The game-driving harness should offer this single step itself, so every test advances play the same way and stops re-implementing it.

Right now ObjectTest defines a private static step(Game) helper. When the state is 21, it presses Game.SOFT_RIGHT to close the dialog; otherwise it calls g.frame(). Its own comment says it closes a pickup's hint. RestartTest and PackTest do almost the same thing inline: they call g.frame() and then, if the state is 21, press SOFT_RIGHT in the same iteration. The underlying need is shared: a pickup or level hint opens a modal dialog in state 21, and any test that drives gameplay must get past it or stall. Since every caller already holds a Game, the natural home for this is a method on Game, next to frame() and frames(n).

I'll add a step() instance method to Game with ObjectTest's semantics: one action per call, either dismiss or frame. Then I'll delete ObjectTest's private helper and make every loop in ObjectTest, RestartTest and PackTest call g.step().

The inline versions sometimes do a frame plus a dismiss in a single iteration. The unified method does only one of the two per call. So in RestartTest's loop (bound 300, exits on state 15) and PackTest's fixed 150 iterations, a dialog now costs an iteration that isn't a frame. That slightly reduces how much gameplay those loops cover, and is probably fine given the margins, but it is worth checking that PackTest still reaches what it needs before quitToMenu.

ObjectTest's quit and playerAt loops already stop on state 8 and just switch the call. The pickup, hook and shot tests keep their existing iteration counts and assertions, such as "picked up", menuType and hoverActor, so those tests are what pin the behaviour down. Running the three suites should show that dialogs still get dismissed and that no loop runs out early.